When a request in BaseHttpRqs throws, the failure callback runs on the background thread, so callers can't safely touch the UI from handleFail. The failure should be reported on the UI thread instead. Also, when the task is cancelled, the progress dialog stays on screen, because only the normal completion path dismisses it. Both cases should leave the UI in a consistent state.

Right now doInBackground catches any exception from mModel.request and calls mCallback.handleFail(e) right there, on the worker thread. Result stays null, so onPostExecute still runs and calls handleSuccess(null) after dismissing the progress dialog. A handleFail that touches views or shows a toast is called off the main thread, which is the bug. The fix is to store the exception in a field inside doInBackground and deliver it in onPostExecute, which runs on the UI thread. I considered publishProgress or posting to a handler, but a field read after the background work finishes is simpler and fits the AsyncTask lifecycle. I'm keeping the ordering: the dialog is dismissed first, then handleFail, then handleSuccess(null) as before, since callers probably depend on that null call.

onCancelled replaces onPostExecute, so today a cancelled task never reaches the dismiss logic. It should do the same isProgressShowing check and dismiss before handleCancel. A cancelled task that also failed will not report handleFail, which seems right. Tests should check that handleFail runs on the main thread before handleSuccess(null), and that cancelling hides the dialog.